In the coupon quota analysis, the delayed-validity branch silently anchors the validity window to today's date. Readers easily assume it is anchored to when the coupon was sent. Maintainers want that basis stated plainly at the point of calculation, so the reported dates aren't misread.

In the VALID_TYPE_DELAY branch, the start date comes from LocalDate.now() plus getDelayDay(), converted with the system default ZoneId. The existing Chinese comment gives the formulas: start is today plus the delay days, and end is start plus the valid days minus one. It never says that "today" means the moment the report runs rather than the send time. The fixed-date branch just above uses couponDefinitionName.getCreateDate() as a start, which makes it natural to expect the delay branch to use a stored event time too. That expectation is the misreading I want to head off.

I'm only adding an English comment above the existing one. Behaviour stays the same, so nothing else in this file changes and no test result moves. Whether the window should really be anchored to send time is a separate question. It needs its own look and decision, not a silent change in this pass.